The cable home's tests only check the greeting and the account number, and nothing covers where the home's rows lead. Tapping a service row should open its package page, tapping the account number should open the account details, and the streaming-services section should lead to the manage page. A related bug: after a card is dismissed on the notifications list and the list is closed, the home should show its content again ("Hello Alex") rather than the loading view. The mobile home shares the same display logic and should behave the same way.

In CableHomeFragment, `showScreenViews` checks `screenShown` first and returns if it is already set. Only after that check does it hide `loadingLayout` and show `swipeToRefreshLayout`. That works on the first load. If the loading layout comes back later, though, the next call returns early and the home is left on the loading view. This is probably what happens when a dismissal on the notifications list causes the home to reload. MobileHomeFragment has the same structure.

The fix is to move the guard below the two visibility changes. The screen is then always revealed, while `homeLoaded()` and the prompt-rule validation still run only once. I could instead reset `screenShown` whenever loading starts again, but that would run the rating manager's hooks on every refresh, which is not what the flag is for. I'll make the same reorder in both fragments so they stay consistent.

For tests, NotificationCardDismissTest gets a second case. It opens the list from `notificationIcon`, dismisses the first card in `notificationsRecycler`, closes the list with `closeText`, and then asserts that the home shows "Hello Alex" and no longer shows the card's title. Both cases share a small helper that dismisses the first card and returns its title.

In CableHomeTest I'll pull the sign-in plus idle into a `signIn` helper, idling 2000 instead of 3000, and add three navigation tests:
- Tapping `broadbandLine` should show "Your Broadband package" and load the stub server's `/web/package-P100501` in the WebView. The test checks the WebView's last loaded URL through Robolectric's shadow.
- Tapping `accountNumber` should fill `detailsAccValue` with "123456789" and `detailsAreaValue` with "21".
- The streaming section is behind the remote config key `svod360_home_section`, so that test sets it to "true" before signing in. It then taps `tv360Button` and `button` and asserts that the next started activity's data string contains "manage-streaming-services".

The streaming button leaves the app, so asserting on the started intent seems more reliable than reading screen text.